Rotating the phone on the server list screen or the speed test screen breaks them. After rotation the country list should still show, with "Select the fastest server" first, and tapping a country should still return it to the caller. The speed test tabs should still run a test, save it to history and show the network type. Users rotate their phones all the time, so these screens have to survive it.

Today ServerListFragment, SpeedTestFragment, NetworkFragment and HistoryFragment hold their Activity, and for the server list also the country list, in final fields. Those fields are set only through a constructor that takes arguments, and there is no no-arg constructor. When the activity is recreated on a configuration change, Android re-creates the fragments it saved, and it does that through the no-arg constructor. With none present the restore fails. Even if a fragment were restored, its activity and countries would be null. I considered turning off recreation for these activities in the manifest. That only hides the problem, and the same restore path would still break after process death. Instead, I'll make the fields non-final, add empty constructors, and set activity in onAttach. For ServerListFragment, countries can be null after restore, so onAttach falls back to the host's list, which means VPN_Servers_ListActivity.countries must become public. The two-argument constructors stay as they are, so existing callers keep working.

The tests have to cover the real rotation path, using ActivityController.configurationChange with a landscape Configuration. For the server list, I wait until the four countries load, rotate, and then check the RecyclerView: it should have five rows, with "Select the fastest server" at position 0 and "United States" at position 4. Clicking that row should finish the activity with "us" in the result intent. For the speed test, I rotate MainActivity, press start, wait for the done status, and check that exactly one summary report is saved. Then the history tab should show the download speed, and the network tab should show "WIFI".